After a level is finished, the reward step reads the time and hint tool statuses and treats a status that was never saved as already owned. A new player therefore never earns a tool. Missing statuses should count as not owned, as they do on level start, so rewards can be granted.

In the answer-handling branch of Level_2_2_LengthActivity, after picking randomAnswer, the code reads time_tool_status and hint_tool_status with a default of "have". The nearby comment admits onCreate uses "haven't" for the same keys. So until the key has been written, this path sees the tool as owned, and the reward logic that follows gives nothing. That means a fresh install can never earn its first tool here. The fix is to default to "haven't" so both reads agree. I'd rather change the default than seed the keys on first run, since the mismatch itself is the bug. The comment must be rewritten to match.

The same "have" default is in the other length levels and listeners, so they all need the same edit. A test should clear prefs, finish a level, and check that a tool can be granted. It should also check that a stored "have" still blocks a second grant.